The widget screen's view model no longer fits the rest of the app. The provider creates it with the app module and the concrete weather repository, but the view model still expects a separate widget-state object, a music playback manager and a player state type that the app no longer supplies, so it does not build. I want the widget view model to run on the app's real dependencies. It should follow the active media session, show notifications and settings, and stop following media when it is cleared. Until then the widget screen cannot be built or shown.

Today WidgetViewModel takes a WidgetStateImpl and a WeatherRepository. It stores the first as the WidgetState interface and gets every stream through getters: getMusicState, getCurrentController, getSessionFlow, getTrackFlow, getQueueFlow and getNotificationFlow, plus settingsFlow. Its init block checks notification access, casts musicPlaybackManager to MusicPlaybackManager and uses that manager's mediaSessionManager. onCleared casts deps back to WidgetStateImpl, resets playerState to PlayerState.Unknown, unregisters the controller callback if a controller is set, and removes the active-sessions listener.

The problem is the constructor. The provider builds this view model from an AppModule and a WeatherRepositoryImpl. The types the current code relies on (WidgetStateImpl, MusicPlaybackManager, PlayerState and the permissions helper) are probably not available any more, so the file does not compile against what it is given. I want to take the constructor types the caller already passes. I do not want to add an adapter that rebuilds the old WidgetState surface on top of AppModule. That would only be a second layer of names over the same flows, and it would have to be kept in step with AppModule by hand.

The flows then come from AppModule directly. Music state comes from flowOne. The controller, session and track come from flowThree, flowFour and flowTwo. queueFlow takes colorFlow, which seems to carry the next alarm; that field name is unclear, so I will leave a comment on what it holds. Notifications come from NotificationFlows.stateFlow and settings from settingsState. Some of these have loose static types, so I cast them to Flow. These casts are unchecked: if a source emits something that is not a list, it will fail at runtime inside mapLatest, not at compile time. The media repository on AppModule is a MusicSource, so both init and onCleared cast it to that type. As before, a wrong type throws and nothing catches it. MusicSource does not hold a MediaSessionManager, so I get one from its context through MEDIA_SESSION_SERVICE.

For teardown, MusicSource already has the logic I need. Calling onActiveSessionsChanged with an empty list unregisters the old controller's callback, clears the controller and package name, and sets playbackStatus to Stopped. I will call that and then remove the active-sessions listener. The order changes slightly: before, the state was reset first and the callbacks were removed after, and the final state was Unknown rather than Stopped. The SecurityException catch and its log tag stay as they are. The permissions helper is gone, so I add a small private hasNotificationAccess. It asks NotificationManager whether AosNotificationListenerService has listener access. I should check that this call is available at the app's minimum SDK.

Other code has to follow the same move to AppModule. PermissionFilter already reads premiumManager and context from AppModule. The provider's construction call should need no change, because it already passes these two types. I still need to check that nothing else reads the old getters.

A test should build the view model with an AppModule whose repository is a MusicSource. It should check that musicState starts as null and notificationFlow and settingsFlow start as empty lists. With notification access granted, onCleared should leave the controller null, set the status to Stopped and remove the listener. Without access, onCleared should leave the MusicSource untouched.